Each controller test class has to remember to start the application context itself, and every class repeats the same setup. When a test forgets that call, it fails in ways that are hard to understand. Context startup and the shared controller helpers should come from the common test base. Test bodies should then hold only what they check.

Right now verifyModeEditQueuesTheReaderOptions calls startContext() as its first step. Only then does it register a controller through Controllers.register(sn, 2). There is no import for Controllers here, so it probably comes from ContextTestBase as an inherited member. The other action tests do the same: some call startContext() in each test, others in a @BeforeClass. Some also reach for raw JdbcTemplate updates to set areas. I am moving the controller helpers into their own class, com.zk.ele.Controllers. Every test that uses them then needs that import, and this one does too. Once ContextTestBase starts the context for every subclass, the explicit call here can go.

I still need to confirm how the base class starts the context. It must run before any test method and any subclass @BeforeClass. It must also be safe when several classes share one JVM. Otherwise Controllers.register would run against a context that is not there yet. I could keep the per-test calls and make them idempotent. That would leave the thing people forget, so I prefer startup in the base class. The reader test should still pass unchanged apart from these two edits. Its verify-mode options should still be queued for a freshly registered two-floor controller.